A plain tap on the searchable leave spinner often fails to open the reason list. The down event of the tap seems to use up the 1000 ms double-tap guard, so the matching up event is ignored. A normal tap should open the list every time, and quick repeated taps should still be ignored.

Right now `onTouch` runs the 1000 ms check against `mLastClicktime` for every MotionEvent, whatever its action. An accepted event stamps the time. A real tap sends ACTION_DOWN and then ACTION_UP a moment later. The down is accepted and stamps the clock, so the up arrives well within 1000 ms and returns false. The up event is probably what actually opens the dialog further down this method, but that still needs a look. Either way, the up of a tap is treated as a second tap and dropped.

I plan to apply the throttle and the time stamp only when the action is ACTION_UP. The down of a tap then passes through without touching the clock. I prefer this to shortening the window, because any window short enough to let the up through would stop blocking real double taps. With this change, `onSpinnerClicked(true)` and the rest of the method run for down and move events as well as accepted ups. The existing test only sent a lone ACTION_UP, which hid the problem. It should instead send ACTION_DOWN, wait 100 ms, send ACTION_UP, and check that the dialog's list appears.